The dispatch code is hard to read because it is full of bare magic values. The native ad overlay uses -1 for its layout size and 0 for its background colours. The session startup path builds the next app session through a positional helper call with a trailing mask argument. The logging calls pass explicit null and flag arguments. A reader has to know the platform constants and the helper conventions to tell what any of these do. I want these spots rewritten to say what they mean: full-size layout, transparent colour, "same session with the id bumped", plain log call. Behaviour must stay exactly the same.

In the native ad branch of DispatchingAction, a RelativeLayout overlay is added to the container. Its LayoutParams are built as (-1, -1) and its StateListDrawable uses ColorDrawable(0) for both the pressed state and the default state. The comments next to this code explain that -1 means MATCH_PARENT and 0 means transparent, which shows the literals don't speak for themselves. RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT have exactly those values. Swapping them in changes nothing at runtime, and the comments can then drop the translations. Color needs a new import. The alpha of 100, the margins taken from e_2.a and the addView call all stay as they are.

The session path is less obvious. The next app session is made with a_2.a(storedAppSession, storedAppSession.a + 1, 0L, 0L, 14). That looks like a data class copy helper, where the trailing 14 is a bitmask marking which arguments fall back to the original's values. Bits 2, 4 and 8 are set, so the three later fields are taken from storedAppSession, and only the first field, the session id, gets the new value. The idiomatic form of that is storedAppSession.copy(a = storedAppSession.a + 1). This only holds if a_2 really is a data class whose copy parameters are in that order. I need to confirm that before relying on it, because getting the mask wrong would quietly reset the stored timestamps. The fallback constructor call a_2(0, 0L, 0L, currentTimeMillis) stays untouched.

The logging calls work the same way. `logInternal$default` is called with null and a mask of 4, which probably means "use the default for the third parameter". Calling LogExtKt.logInternal(tag, message) directly should behave the same, as long as logInternal has a default there. I'll check its signature. The "Sessions list retrieved" call collapses onto one line in the same way. Other files in this cleanup make the same kind of swap, replacing -16777216 with Color.BLACK and literal SDK numbers with Build.VERSION_CODES. So this matches a wider pass rather than a one-off.

A test should pin down the session id going from 4 to 5 while the other three fields of the stored session come through unchanged. That is the spot where a misread mask would show. For the overlay, it should check that the layout width and height are both MATCH_PARENT, that both drawable states are transparent, and that the alpha is 100. The log output text should be unchanged.